The command codec is hard to read and maintain. The LC, LO, PBN, PLK, PMP and PSK command builders have single-letter names that say nothing about the command they produce. The SLIP encoder uses a raw list with manual boxing and casts. The cipher setup passes bare mode numbers. Several locals have uninformative names. Please clean this up so each builder is named after its command prefix and the code states its intent, with no change to the bytes on the wire. Every caller, including the lock BLE manager's error dispatch, has to keep compiling and routing the same way.

Today `slipEncode` copies the input into a raw `ArrayList` with an open-coded `while (true)` loop. It then walks the list comparing `((Byte) arrayList.get(pos)).byteValue()` against the frame-end byte -64 and the escape byte -37. A frame-end byte is replaced by the escape byte followed by -36. An escape byte is "replaced" by itself followed by -35. Last, it wraps the result in frame-end bytes and copies it out with another hand-rolled loop. The behaviour is fine, but the casts and the manual `pos = next` stepping hide it. The `set(pos, frameEscape)` in the escape branch writes back the value that is already there, so it does nothing.

I'll make the list `ArrayList<Byte>` and use for-each and indexed for loops. I'll insert with `bytes.add(++pos, ...)` so the skip over the inserted byte happens in the same expression. I'll drop the redundant set in the escape branch. One subtlety is that `bytes.get(pos) == frameEnd` compares a `Byte` to a `byte`. Java unboxes that and compares values, not references, so it stays correct. I'm choosing generics over leaving the raw list with better variable names because the casts are the main source of noise. Generics also let the compiler catch a wrong element type.

The builders `buildQCommand`, `buildPCommand`, `buildBCommand`, `buildECommand`, `buildCCommand` and `buildDCommand` have unclear names that don't match what they build. Their doc comments and bodies already tie them to `prefixLc`, `prefixLo`, `prefixPbn`, `prefixPlk`, `prefixPmp` and `prefixPsk`. I'll name each after its prefix. The renames break callers. In `LockBleManager` the error dispatch compares `baseCommand(commandSent)` against these builders, so those call sites change too. I'm also renaming the callback fields there, because `logCallback` is really the `UnlockCallback` and `keyCallback` is the `LockCommandCallback`. That keeps LO paired with the unlock callback and LC with the lock callback, as they are today. Other callers of the old builder names still need a search across the project.

In `aesEncrypt` and `aesDecrypt`, the literals 1 and 2 become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those constants are 1 and 2, so behaviour doesn't change, and the local `instance` becomes `cipher`. In `buildBasicCommand` and `buildExtendedCommand`, `str` and `str2` become `start` and `end`. The output strings stay identical because the concatenation order is unchanged. In the decoder, `data[0] != -64` becomes a comparison against `frameEnd`. I still need to confirm that local is declared as -64 in that method, next to `frameEscape`.

`getGtPrefix` wraps `prefixGt` in `"" +`. If `prefixGt` is a non-null String, returning it directly is the same. If it could ever be null, the old form returned the text "null" and the new one returns null. Its declaration needs a look, and `baseCommand` would then receive null. It is probably a constant string, in which case this is purely cosmetic.

A test should check that SLIP output is byte-for-byte unchanged for several inputs. These are empty input, input with no special bytes, a lone -64, a lone -37, the two adjacent, and runs of them at the first and last positions. Those cases pin down the insertion and index stepping. An encrypt-then-decrypt round trip with a fixed key should reproduce the plaintext and match previously produced ciphertext. The renamed builders should produce the same strings as before for sample inputs. In the BLE manager, an error for an LO command should still reach the unlock callback, and an error for an LC command should still reach the lock callback.